The navigation route code uses unclear names for shared screen state. The `State<UiState>` holder is called `stateDelegate`, and `TransferScreen` takes its state as `s`. I want these renamed to plain, consistent names so the route wiring reads clearly and matches the other screens. Behaviour must not change.

Today `TransferRouteContent` holds the shared `State<UiState>` as `stateDelegate`. It reads `stateDelegate.value` three times to pass the state and compute `busy` from `busy || transferLookupBusy`. `TransferScreen` names that parameter `s` and uses it for the balance and the transfer recipient. "Delegate" is misleading, because this is a plain `State` read through `.value` and not a property delegate. The single-letter `s` is also out of step with `ProductsScreen`, which already takes `state`. I'll rename the field to `uiState` and the screen parameter to `state`. This is purely a naming change, and the `busy` expression stays the same.

The holder is passed to the notifications, home, products and service routes and to `ServiceBackHandler` as well, so I rename it everywhere and keep the naming uniform. Comments that mention `stateDelegate.value` get updated too. In the service route I also rename the promo callbacks to `onCheckPromo` and `onClearPromo` to match what they do. Callers that use the named argument `s =` have to switch to `state =`, and the compiler will catch any I miss. No new tests are needed. The build plus the existing screen behaviour should confirm nothing changed.